MainActivity and the app's small data classes do their null checks and null-safe equality through an unclearly named helper class, g6.j, whose single-letter methods (d, e, a, j) say nothing about what they do. Anyone reading a constructor, an equals method, or the language handling in MainActivity has to look that class up to know whether a line checks a parameter, checks a return value, compares values or throws. These call sites should use the standard Kotlin runtime's checks directly, with unchanged behaviour, so the code can be read on its own.

In MainActivity, every platform call whose result is assumed non-null is followed by a g6.j.d call with a label such as "getDecorView(...)", "getResources(...)", "getWindow(...)", "getApplicationLocales(...)" or "getSharedPreferences(...)". The public entry points dialPhone, openCustomTab, openInBrowser and setLanguage start with g6.j.e on their String argument. The language tag comes from a g6.j.a comparison of the first locale's language with "en". When currentLang is null, both onCreate and setLanguage call g6.j.j("lang") and then throw null. The data classes use the same pattern: Facility, TitleText, Fact, ViewerState, Document, Leader, ViewerImage, GalleryItem and Hero check their constructor arguments with e and compare fields in equals with a.

The behaviour is fine. What is wrong is that it cannot be read. d checks an expression, e checks a parameter, a is a null-safe equals, and j throws for an uninitialized property. None of that shows at the call site. The comments have to carry the meaning, as in "A null currentLang throws instead", and that only works while the comments stay accurate.

I'll map each helper one-to-one onto kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, a becomes areEqual, and j becomes throwUninitializedPropertyAccessException. The file already imports java.util.Objects, so Objects.requireNonNull and Objects.equals are an obvious alternative. I'm not taking it. requireNonNull takes a message rather than a parameter or expression name, so the failure text would differ from the rest of the Kotlin-style code. Replacing only the equality calls would also leave two conventions side by side. Intrinsics keeps the same two-argument shape and the same labels, so each call site changes only its receiver and method name. Before switching I still need to confirm that g6.j's methods really have these semantics, so that exception types don't change. I'll keep the throw null after the uninitialized-property call, because Java flow analysis has no other way to know that branch ends.

The null-handling cases have to stay exactly as they are. In onCreate, a null first locale gives a null language, and areEqual against "en" has to return false so the tag becomes "ar". An empty locale list still leaves the tag null, so the saved preference is used. In Facility, Leader and GalleryItem, nullable fields such as image, photo, roles and url are compared with areEqual, and two nulls must still count as equal. Fields that are deliberately left unchecked, such as GalleryItem.url, stay unchecked, and I'm not adding checks that were not there before. The languageTag.equals("en") call that builds the stored preference is not one of the helper calls, so it stays as it is.

Every file that uses g6.j needs the kotlin.jvm.internal.Intrinsics import and the same mechanical replacement. That covers the content and gallery model classes above and probably others I'll find by searching. The Kotlin standard library has to be a compile-time dependency for these classes, which I should verify in the build. Once the replacement is done I'll search for any remaining g6.j callers before deciding whether that class still matters.

Tests should pin down the behaviour rather than the helper names. Constructing Facility, TitleText, Fact, ViewerImage, GalleryItem, Hero, Leader, Document or ViewerState with a null required argument should still throw a NullPointerException. equals should treat two null optional fields as equal and a null against a non-null value as unequal. For MainActivity, a null first locale should give "ar", a locale with language "en" should give "en", and setLanguage with the current language should return without touching preferences.